The sticker loader has its server addresses hard-coded in more than one place. Page JSON comes from one base address, and download counts are reported to another. There is no way to point the app at a different server without editing code. The base addresses should be overridable at startup, with the current addresses kept as defaults. Other sticker code should also be able to read the page base address.

Today the class builds the page request by joining a literal base address, page_numb and ".json". It logs that same string, so the address is written twice. add_new_sticker joins a different literal base with "update_count_download.php?pack_id=". The new StickerPack and StickerContentProvider code describe pack images as living under load_data.pages_address plus the identifier. So the page base has to become a shared public static field rather than an inline literal. I'm adding pages_address and counter_address as public static Strings, read with System.getProperty under "stickers.pages" and "stickers.counter". The existing literals stay as the fallbacks, so default behaviour doesn't change.

Both bases keep their trailing slash, and callers only append a path. An override given without the slash would produce a broken URL. I'm not normalising that, so it's worth noting. The guards stay as they are: get_more_data and page_numb > 9 still stop paging. The provider and the rest of the sticker code probably need to use pages_address for image fetches. A test should check that with no properties set, the built URLs match the old ones. It should also check that setting either property before the class loads changes only its own endpoint.